The anti-addiction popup in SplashActivity casts the results of findViewById to WebView and Button even though the method is generic. These redundant casts add noise and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In the anti-addiction popup block, SplashActivity inflates pop_window_web_layout and then looks up pop_window_webview and pop_window_close with explicit (WebView) and (Button) casts on view.findViewById. With a generic findViewById, the return type is inferred from the assignment target, so both casts are redundant and only produce "redundant cast" warnings. I plan to drop the two casts and keep the declared types WebView and Button. The inferred type then does the work, and behaviour stays the same: the IDs, the WebSettings call that enables JavaScript, the WebViewClient, the popup settings and the click listener are untouched.

The only risk is the SDK level. This relies on the project compiling against an API level where View.findViewById is generic, which I expect but should confirm in the build config. No other file needs to change. A test adds little here beyond a build and a quick manual check that the popup still shows the web page and that the close button still works.